CryptoTagUtils is becoming a Kotlin object, and the Java code that reads memo and tag hints from it (withdraw, deposit warning and address screens) stops compiling. Java callers need to keep getting the same withdraw hints and tag labels as before.

In this presenter, the memo hint is requested only when the address validation has both a non-empty memo and a non-empty memo type. It is fetched with a static-style call, CryptoTagUtils.getWithdrawHintFor(memoType, context). Once CryptoTagUtils is a Kotlin object, its members are no longer static from Java unless they are annotated @JvmStatic. Adding that annotation is the other way to fix this and would leave every caller alone. I am going through the singleton's INSTANCE field instead, which fits how other Java callers here already use Kotlin objects (for example ResponseTransformer.INSTANCE and ErrorMapper.INSTANCE).

The arguments, the null/empty guard and the showCredentials call stay as they are. I need to make the same change in WithdrawCryptoActivity, CryptoWithdrawPresenter, WarningDepositDialog and WithdrawAddressPresenter, covering both getWithdrawHintFor and getTagLabelFor. I should also search the project for any other static uses. A test should check that a memo type still maps to the same hint text.